Loading a WAV file can silently truncate the audio: the reader asks the stream for all available bytes in one read call, but a single read may return fewer. The stream is also left open if loading fails. Loading should always fill the whole sample buffer and release the file either way.

The reader opens an AudioInputStream from the file and checks the format with verifyAudioFormat. It sizes a byte array from ais.available() and calls ais.read(data) once, ignoring the return value. Then it closes the stream at the end of the try block. A single read is allowed to return fewer bytes than requested, so the tail of the buffer can stay zeroed without any error. If verifyAudioFormat fails or anything else throws, the close call is skipped and the file handle leaks until garbage collection.

I'll move the stream into try-with-resources so it closes on every path, including the unsupported-format exception the catch block already handles. I'll replace the single read with readNBytes(data, 0, data.length), which keeps reading until the buffer is full or end of stream, rather than writing my own loop. Sizing still relies on available(), which I leave alone for now. A test should load a WAV and check that the data length matches the file's audio payload.